The All Drugs screen does not behave as a normal screen. Its setup, refresh and teardown code hangs off methods with unclear single-letter names such as O, S, T and d0. These do not read as the standard Fragment lifecycle callbacks, so I cannot trust that the view model gets injected, that the list refreshes when the user comes back, or that observers stop with the view. Opening the screen should list drugs by animal, searching should filter them, and returning to the screen should refresh the list while keeping open groups open.

Right now AllDrugsFragment overrides O(savedInstanceState), S(), T() and d0(). It calls Q(this) for injection, sets the binding's lifecycle owner from k(), and registers the four LiveData observers against C(). None of these names is clear. The comments in the class describe creation, destruction and resume behaviour: "the adapter is built once per fragment in O()" and "turns off the reselection in d0()". So the intent is clearly the Fragment lifecycle. Code at this level should say that directly, and it should call the real injection helper rather than an unclear function.

I will map each override to the callback its body implies. O builds the adapter and injects, so it becomes onCreate, with AndroidSupportInjection.inject(this) right after super so viewModel is set before anything uses it. S resets lastGroupPosition and lastChildPosition to -1, and the comment pairs it with reselection, so it becomes onDestroy. T only calls super and becomes onDestroyView. d0 calls viewModel.refresh() and re-selects the last child, so it becomes onResume. The comments that mention O() and d0() need the new names too.

For lifecycle owners I will use viewLifecycleOwner for both the data binding and the observers. One option is the fragment itself as owner. But this fragment keeps its instance across view recreation; the adapter is deliberately created once in onCreate and only reattached in onViewCreated when the list has none. With the fragment as owner, every new view would add another DrugListObserver, SearchResultObserver and so on. Each one would keep writing into the fragment's current dataBinding, repeating the work of the others. Tying them to the view lifecycle removes them in step with the view. viewLifecycleOwner can already be used in onCreateView, so onViewCreated, where the observers are registered now, can use it too.

There are a few edge cases. Reselection in onResume only happens when both positions differ from -1, so clearing them in onDestroy prevents a stale jump after the fragment is rebuilt. The observers live in a separate listeners file and reach into the fragment's dataBinding, allDrugsExpandableListAdapter and the adapter's viewModel. Those members therefore have to stay visible outside the class, and the adapter's view model probably has to be the same injected instance. ExpandedGroupsObserver skips positions at or past groupCount, so reopening groups after a refresh that shrinks the list should not throw. The Dagger module setup for this fragment probably needs a check so the inject call can resolve it.

A Robolectric test should cover several things. Reaching the screen through bottom navigation loads one group with the progress view gone. Expanding a group and tapping a child navigates to the details destination. Search text filters children and clearing it restores them. After a pause and resume, the refresh finishes with isLoading false and the expanded group is still expanded.